The view binding classes look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is not an API anyone can rely on. These lookups should use the standard view binding helper, so the bindings build against supported libraries and can be understood and maintained.

ItemHelpBinding's bind method looks up ivIcon, llContact01 and tvHelpTypeName one after another with k_2.n(rootView, id). At the first null it breaks out of the missingId block, so only the first missing id gets named. The trouble is the dependency itself. The helper is named unclearly and sits in an appcompat package where no such public helper is expected. I can't be sure it exists or behaves the same in every build. The real lookup that fits here is ViewBindings.findChildViewById. Its generic return type lets the typed local assignments stay without casts. I am only swapping the call and the import. The null checks and the missingId flow stay as they are.

The same pattern runs through many binding classes, including the ones for mine, badge, pay-finish and receive-edit screens. Every one needs both the import and the call changed, or its build breaks. Some of those classes cast explicitly and some don't. Both forms compile with the generic method. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and check that bind returns the right non-null views. It should also check that a layout missing an id still fails and names that first missing id.